The loader dialog is meant to dim the screen behind it, but nothing gets dimmed. Also, calling show() a second time leaves the old rotation animation running alongside a new one, so hide() cannot stop it. The dialog should dim the background, and each show should leave exactly one animation running.

In the LoaderDialog init block, a fresh WindowManager.LayoutParams gets FLAG_DIM_BEHIND and a dimAmount of 0.3, and then nothing uses it. The object is never attached to the dialog's window, so the dim never takes effect. I'll apply the settings to the dialog's own window instead: add FLAG_DIM_BEHIND and call setDimAmount(0.3f). The window is nullable, so a safe call keeps that harmless when it is absent. Copying params and calling setAttributes would also work, but addFlags and setDimAmount are the direct route.

startAnimation assigns a new ObjectAnimator to animation and overwrites the reference to any animator still running. That orphaned infinite animator keeps rotating the icon after hide(). I'll call hideAnimation() at the top of startAnimation so the current one is cancelled before the new one is created. LoaderView.show() gets the same treatment so the two stay consistent. A test should call show twice, then hide, and check that no animator is left running. It should also check that the dialog window carries FLAG_DIM_BEHIND with a dim amount of 0.3.